The wallet offer reminders screen and other data-bound screens use hard-coded integer field ids in their bindings and view models. These ids must match the generated binding ids. When that table shifts, the layouts silently stop refreshing. Property change notifications should stay correct whenever binding ids change.

Right now the reminders binding notifies with the literal 64 when the view model is set. Its onChangeViewModel matches fieldIds 63, 61, 24 and 55 to set dirty flags 0x2, 0x4, 0x8 and 0x10. Those stand for txtTransferAmount, txtFee, isFFWD and termsConfirmed. OfferRemindersViewModel fires the same numbers from its observable setters. Nothing ties these numbers to the generated id table, and the numbers already disagree across bindings: viewModel is 64 here, 106 in WalletFragmentBindingImpl and 97 in the signup picker. That probably means some of them are already stale. Once an id drifts, the setter's notification misses its branch, so the dirty flag is never set and the view never rebinds.

I'll replace every literal with its BR constant: BR.viewModel, BR.txtTransferAmount, BR.txtFee and BR.termsConfirmed. For isFFWD I'll use BR.ffwd, because the bindable name drops the "is" prefix. The view model needs to import io.amuse.android.BR so both sides share one source of truth. Keeping a table of numbers in sync by hand would break again on the next change. The sibling bindings get the same treatment. The BR name hayPayee looks odd, so I'll check it against the property it tracks. A test should change each property and check that the matching view text refreshes.